The app's single-thread executor holder is an odd-named class, nj0, in the com.google.android.gms.internal.ads package. App stores it in a field called mConsentForm, and other classes call it a dispatcher, a helper or a consent form. It should live in the app's own threading package under a clear name, so readers can tell what it is.

Right now App.onCreate builds an nj0 and keeps it in mConsentForm. getDatabaseHelper passes that field into NoteRepository, which stores it as helper. StartupViewModel reads the same field and hands it to NoteStore, which calls it dispatcher. It then casts store.dispatcher.q to ExecutorService to submit the ListFolderLoader task. The class only holds one newSingleThreadExecutor, so none of those names fit. I'm moving the class into package threading, calling it AppExecutors and its field background, and renaming each holder's field and parameter to executors. Since the field is already typed ExecutorService, the cast in StartupViewModel goes away. A wrapper around the old class would leave the confusing name in place, so I'm not doing that.

Behaviour should stay the same. There is still one executor, created in onCreate, with tasks run in order. getDatabaseHelper still passes null if called before onCreate, and its comment needs updating to say executors. Other users of nj0, helper or dispatcher probably exist and need a look. A test should check that StartupViewModel still reaches state 2 after a successful list load on the background executor.